Across the ebook and study screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. Some call sites carry comments that only explain which number is which. This makes the toggling logic hard to read and easy to get wrong during edits. For example, this happens in the practice activity, where the counter text is shown or hidden depending on which fragment is active.

Visibility should be expressed through the named Android constants throughout, with behavior left exactly as it is today.

In EPBookFavWordsPracticeActivity, the handler that reacts to the current fragment sets the toolbar title, progress text and counter text for each practice type. For SentenceLearnFragment and FavWordsFragment it calls counterText.setVisibility(0). For EbookPhraseAudioFragment it calls setVisibility(8). These are the integer values of View.VISIBLE and View.GONE. The code is correct but opaque, because someone reading it must know the framework's numeric encoding to tell that the counter disappears on the third step. The file does not import android.view.View today, so that import is needed before the constants can be used.

I'll swap the literals for View.VISIBLE and View.GONE and add the import. There is no structural change: branch order, the practicedCount increment, the "1/3", "2/3", "3/3" progress strings and the fallback to finish() all stay as they are. I'm deliberately not pulling the repeated cast to EpFragmentBookFavWrodsPracticeBinding into a local variable. That would be a reasonable cleanup, but it mixes a readability refactor with this one and makes the change harder to review. The goal here is only naming the visibility states.

The same pattern appears in other files. SentencePageChangeCallback toggles checkButton, and BookProgressObserver toggles loadingLayout and uses 4 for the recycler view. EbookSeekBarListener hides cardSeekChange with 4. PlayerSetupConsumer and PlayerClickListener hide controls and overlay with 8. HskWordStudyClickListener, SentenceTransDisplay and OfflineBookDialogFragment also use bare values. Each file needs the import if it lacks one. Comments that existed only to translate numbers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", should be reworded to explain intent, for instance why INVISIBLE is used rather than GONE. The one edge case is making sure every 4 becomes INVISIBLE and not GONE, since that difference affects layout.

Because the constants equal the old literals, behavior should not change. A useful test would drive the activity through each fragment type. It should assert that counterText is VISIBLE for the sentence-learning and favourite-words steps and GONE for the phrase-audio step. It should also check that the progress text and the counter value after the FavWordsFragment increment are unchanged.